The banner carousel on the ZhiYuanFuWuActivity screen keeps auto-scrolling after the activity is destroyed. Its scroll callback reposts itself every 3 seconds forever, so it outlives the screen and touches dead views. When the activity is destroyed, the carousel should stop.

Right now autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. Each time it runs it advances the page unless isDragging is set, then posts itself again. Nothing ever cancels it, so the loop runs for as long as the view's message queue does. The anonymous instance also holds the activity, which probably keeps a destroyed activity alive. Since the Runnable is never stored anywhere, I have no handle to pass to removeCallbacks.

The smallest fix is to keep the instance in a field, autoScrollTask, assigned inline where it is posted, and call mPager.removeCallbacks(autoScrollTask) in onDestroy before super. Removing that one instance is enough because the task always reposts `this`. The same pattern applies to the other banner activities. If autoScroll() is ever called twice, the field only holds the newer Runnable and the first would escape, so I should check that it is called once. If it never ran, removeCallbacks gets null, and that should be harmless. A test should destroy the activity and confirm that no further page change happens after 3 seconds.